Three places in BaseActivity clear the whole fragment back stack by passing a bare `1` as the pop flag. One of them needs a multi-line comment just to explain what that number means. The other two have no explanation at all. I want these calls to say what they do on their own, so readers don't have to look up the flag value. Behaviour must stay exactly the same.

Right now `getSupportFragmentManager().popBackStackImmediate(null, 1)` shows up in three places. The first is `onCreate`, right after the orientation lock. The second is `clearFragmentBackStack`, inside a try/catch that swallows exceptions. The third is the sign-out path, where PredictorFlow stays open and restarts at `PredictorFieldSelection`. The comment in `onCreate` admits that 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and that with a null name it pops every entry. The literal is the whole problem. Anyone reading the other two call sites has to know the flag's value to understand them.

I'll pass the framework constant directly at all three sites. I'll also shorten the `onCreate` comment so it only explains what a null name does with the inclusive flag. The constant's value is 1, so the call behaves the same.

I considered sending the `onCreate` and sign-out calls through `clearFragmentBackStack` instead. I'm not doing that, because its try/catch would silently swallow failures that currently propagate, and that is a real change in behaviour.

I still need to confirm that `FragmentManager` in this file's imports resolves to the support/AndroidX class that `getSupportFragmentManager()` returns, not the deprecated platform one. No import is being added.

A test should pin down three things. After each of the three paths the back stack count is zero. The sign-out path still leaves `PredictorFieldSelection` as the visible fragment.